The parameter of userFacingLabel, the function that turns an operation result code into Chinese UI text, is named `label`, even though what it receives is a machine code such as "APPLIED_REVISION_12" or "EDIT_SAVED". Its result is the label. Readers confuse input and output. Rename the parameter so it reads as a code, with no change in behaviour.

userFacingLabel maps a status string to display text. Prefix matches on "APPLIED_REVISION_" and "REVISION_CONFLICT_" come first, then exact matches for "EDIT_SAVED", "EDIT_FIELDS_INVALID" and "REJECTED". Anything else becomes "操作未完成 · 请重新检查". For applied revisions it also shows the text after the last underscore, which is the revision number. The parameter is called `label`, but the function itself produces the label, so the name misleads. Renaming it to `code` matches what the value actually is. The KDoc already calls these values codes.

I only rename the parameter and update its uses, including the substringAfterLast('_') call. The order of the when branches and every output string stay exactly as they are. The function is private and Kotlin callers pass the argument by position, so no call site needs to change. A test could check that "APPLIED_REVISION_12" still gives the revision "12" and that an unknown code still falls through to the generic unfinished text.